A match started from a scenario ignores what that scenario's upgrades editor set up. Every nation begins as a bare country: no land or garrison from the map, none of its starting technologies, and none of its starting buildings. The 1936 nations therefore cannot use buildings their era should already allow, and the tests hide this by granting gating technologies and whole epochs by hand. A new match, including the tutorial, should give each nation its land, gold, manpower and garrison, plus exactly the technologies and building levels the scenario assigns to it.

Right now the loading screen builds each nation with a plain new CountryState, sets its tag and government, and adds it. It never reads upgrades_config.json, so the starting technologies and upgrades that the editor saves per nation never reach the match. The garrison and the nation's land are never spawned either. The upgrades menu tests cover for this. Before touching the Diplomat and the steel mill they look up Technology.getGatingTech and push the gate into researchedTechs. The tutorial test does something similar, granting every technology with epoch below 3 or minYear up to 1936.

My fix is in the loading path. I'll make the editor's config reader static so the match reads the same file, or the defaults, into state.upgrades. Each nation will be spawned through WarBalance.spawnNation, and then get its starting technologies and building levels, looked up by the same lowercased, trimmed name the editor uses. I could keep granting technologies by epoch or year in code, as the tutorial test does. I'd rather not, because that would override whatever the scenario author chose in the editor. A restored save must not also get a fresh garrison, so the pending spawns need clearing before restore.

Once that is in place, the manual gate grants in this test class have to go. That is the point of the test: the Diplomat and steel mill rows should be reachable on the scenario's own starting technologies. The research test currently queues tech_basic_tools from the first epoch. If the scenario already hands that technology to France, queuing it again proves nothing, so I'll switch to tech_masonry. It is probably still unresearched at start and still sits ahead of agriculture. The income check of plus 0.03 after agriculture stays as it is.

I also want the test to show that a fresh match is playable with what spawning provides. Before gold is raised, I'll tap Click Power, the first row, confirm with ENTER, and expect clickPowerLevel to rise by one, which relies on the nation's starting gold. The other tests should check three things: every nation has infantry after a new match, the tutorial runs without granted technologies, and in the scenario editor test a technology marked as starting for Poland appears for Poland in the next match but not for France.